The due-date (dqrq) field in the check-in screens is filled by two separate conditional blocks, one for values containing a space and one for values without. They are near-duplicates, and the same pattern is repeated across several check-in fragments. I want one simpler rule that shows the same date in every screen, so the code is easier to read and maintain.

Today, when dqrq is not blank, the fragment does one of two things. If the value contains a space, it puts the full value in the tag of dueToDateView and shows only the part before the first space. If there is no space, it puts the same full value in the tag and shows the whole string. The second case is already covered by the first: splitting a string that has no space on " " and taking element 0 returns the whole string. So one non-blank check with split(" ")[0] gives the same tag and the same text in both cases, and the contains(" ") tests add nothing.

I considered keeping the branches and pulling them into a shared helper. That would still carry redundant logic, so I'd rather fold the check into one block in each of the two places in this fragment. The same duplicated pair also appears in WLLGTCheckIn3Fragment and LGTCheckIn3Fragment, so I'll fold it there too to keep them consistent. Blank values are still skipped. A test should pin down three inputs: "yyyy-MM-dd HH:mm:ss" shows the date part with the full tag, a date-only string shows unchanged, and a blank value leaves the view untouched.